The codebase defines its own Provider3 interface, which duplicates the standard javax.inject.Provider. Collection creation and provider-style interfaces such as ExtendedList should accept the standard Provider. That way, injected or third-party providers work directly, without adapters or a parallel interface to maintain.

Right now CollectionFactory.createCollection takes a Provider3<? extends ClosableSequence<U>> as the optional source that fills the Set or List. ExtendedList extends Provider3<R> so it can narrow get() to R. Provider3 plays the same role as javax.inject.Provider, a single get() method, so the private type adds nothing. It also forces callers holding a standard Provider to wrap it. I'm replacing the parameter type with javax.inject.Provider and adding the import. ExtendedList moves to extending Provider<R>, and its doc comment is updated to match.

The parameter keeps its wildcard bound, so callers passing a provider of a ClosableSequence subtype still compile. Because ExtendedList now extends Provider, existing ExtendedList instances remain valid arguments. Every other implementer of Provider3 and every call site probably needs the same switch. I also need to check whether Provider3 can be deleted and whether javax.inject is a declared dependency. A test should pass a plain javax.inject.Provider into createCollection and confirm the collection is filled from it.